The find-ID-by-phone flow holds its navigation controller under an unclear type name, `p4.i_2`, and calls a one-letter method, `q`, to reach the found-user screen. This makes the code hard to read and to maintain. The navigation should go through the standard androidx NavController type and its plainly named navigate call. The screen reached and the arguments passed must not change.

In this action, `invoke` gets the controller from `yj.g0_2.n(findIdByPhoneFragment)` and types it as `p4.i_2`. It then calls `q(action_to_found_user_info, createArgs(COMPANION, findUserState, "phone", null, 4))`. The behaviour is correct; only the names hide what is going on. Sibling actions are moving to `androidx.navigation.NavController` and `navigate` at the same time, including the email-path NavigateToFoundUserAction, HandleVerifyErrorAction and ShowBlockDialogAction. I want this file to match them rather than keep a local alias or wrapper.

The change is narrow. I swap the import, retype the local, and rename the call. The destination id, the "phone" source tag, the null argument and the flag value 4 stay exactly as they are. I still need to check that `yj.g0_2.n` really returns androidx's NavController, or the retyped local won't compile. A test should confirm that this action navigates to `action_to_found_user_info` with arguments tagged "phone". It should also show what happens when the state is null, which the class comment says is passed along.